The live-stream settings screen is hard to read and maintain. It relies on helpers with unclear one-letter names for null checks, slider setup and slider listeners. Its audio keys and option-selection type come from packages that the other settings screens no longer use, and its slider-parameter constant has a vague name. I want this screen brought in line with the playback, notification and playlists settings screens, using the same shared view helpers, keys package and option type. The screen should behave exactly as it does now. It matters because each settings screen is currently written in a different style.

The fragment wires one slider and several switches on the live-history binding. In `C` it calls `ye.j.e` on the view, then `super.C`. It sets up slider `g` through `d8.f_2.t` with `AudioKeys.SLIDER_PARAMS` and registers a `PrefsBindingAction` observer. It then attaches `PrefSwitchListener`s and finally adds a `SettingsSliderListener` through `g.a(...)`. `getContainer` and `getContentView` guard their binding fields with `ye.j.d`. `onOptionSelected` takes an `AspectRatio` and only null-checks it. Every one of these names is unclear, and the sibling screens have already moved off the same kind of calls.

I'm following the pattern the related screens use now. Null checks go through `kotlin.jvm.internal.Intrinsics`. Slider limits go through `views.ViewUtils.applySliderParams`. Keys come from the `settings` package, and the option callback takes `OptionKind`. For the slider range I'm using `AudioKeys.LIVE_HISTORY_MAX` from `settings.AudioKeys`. That matches how `PlayerKeys` constants are named after what they limit rather than with a generic `_SLIDER` suffix. The listener registration becomes the Material `Slider.addOnChangeListener`, which is what `g.a` appears to stand for. I'd rather call the library method directly than keep a second helper for it.

Argument order is the main thing to get right. The old helpers take the name first and the value second. `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the name second. If I swap them carelessly, the value gets passed as the message, and any failure would report a misleading name. The ordering inside `C` also has to stay exactly as it is. The comments rely on it: slider limits are applied before any listener exists, and the observer is registered before the switch listeners. If I moved `addOnChangeListener` ahead of `applySliderParams`, the initial positioning would fire `SettingsSliderListener` and write a spurious preference.

Beyond this file, the old and new names have to agree across the project. `OptionSelectionListener` must declare `onOptionSelected(OptionKind)`, or this override stops compiling. `settings.AudioKeys` needs the live-history constant with the same range that `SLIDER_PARAMS` had. `ViewUtils.applySliderParams` must do what `d8.f_2.t` did, meaning it sets the bounds and probably the step. Other users of the `app.keys` package still need a look so nothing is left pointing at it. The parameter keeps the name `aspectRatio`, which now reads oddly against `OptionKind`. I'm leaving it alone to keep this change limited to calls and types.

A test should inflate the fragment and check that slider `g` ends up with the same range and value it had under the old parameters. It should also check that `SettingsSliderListener` is not invoked during view creation and is invoked on a user change. Finally, it should confirm that toggling each switch still routes to its `PrefSwitchListener` index.